The size-change handler for the soft keyboard view reports its state inverted. A drop in height is reported as 2 and a rise as 1. It should be the other way round. The first layout and small changes under the threshold should be treated as "no real change" (2), so consumers react to the right event.

Today `onSizeChanged5` starts with `state = 1`. It sets 2 when the view shrank from a known height (`oldh > 0 && h < oldh`) or when the change is under 95 px. So going from 800 to 500 yields 2, and going from 500 to 800 yields 1. On the first layout `oldh` is 0, so any height of 95 or more falls through to 1. That is probably treated as a real resize even though nothing was there before. The fix is to negate the shrink clause. A real shrink gives 1. Growth, the first layout and small jitter all give 2. I am keeping the 95 px threshold and its `<` comparison. I am also updating the English and Chinese comments, because both describe the old mapping.

Whatever reads `state` probably relied on the old meaning, so the callers still need a look. Tests should cover these cases: 800 to 500 gives 1, 500 to 800 gives 2, 0 to 800 gives 2, and 800 to 750 gives 2. A shrink of exactly 95 px should give 1, since only changes strictly under 95 count as small.